The coupon centre, the "my coupons" page and the monthly sign-in screen have no tests, so regressions there go unnoticed. Tests should cover three flows, each starting from a freshly registered user. Claiming a coupon succeeds the first time, is refused the second time, and the coupon then appears under "my coupons" as unused. Signing in flips today's calendar cell to signed and shows the new point total. Tapping a past day to make it up, as a non-member, offers membership and leads to the member page. Where the screens misbehave under test, they should be fixed so these flows actually work.

The existing gift tests already drive activities through Robolectric against the in-process backend, registering a user and waiting on list text. I want the same style for `CouponActivity`, `MyCouponActivity` and the v3 `SignActivity`. `CouponActivity` reads its views through the `activity_coupon` synthetic accessors (`tvMy`, `srlRoot`, `rvList` and the rest), so those accessors have to resolve to the right views by id through `findViewById` in the test build. In `SignActivity` I am making every `findViewById` result an explicit `!!`, so a missing view fails at the exact lookup rather than later and less clearly.

`CouponActivity`'s load path currently calls `srlRoot.finishRefresh()` and `finishLoadMore()` after the block that stores `p` and `max`. That is probably outside the success callback, so the refresh ends before data arrives, and the footer never learns there is no more to load. I am moving both calls inside, right after the paging values are saved. I am also passing `max < p` as the no-more-data flag so the footer says so and stops requesting. The load-more row's binding class is really just a binding with nothing bound, so I am giving it a generic name in the mapper instead of one tied to that layout.

For the make-up flow, the test needs a real dialog it can inspect. The sign rule, make-up confirmation and "open VIP" prompts become small `Activity` extensions that build an androidx `AlertDialog`. The test can then take `ShadowDialog.getLatestDialog()`, cast it, read `android.R.id.message` and click `BUTTON_POSITIVE`. The expected message is "开通会员后才能补签，是否去开通？". After the click and an idle of the main looper, the next started activity should be `BrowserActivity`, with a `GlobalKeys.LINK` extra containing `ac=huiyuan`.

The coupon test waits until the game list's first `tvName` is "星辰传说". It then takes the first coupon row of the nested `rvList` and clicks its `get` button twice. I read the results from `ShadowToast`: "领取成功" the first time, "您已领取过该优惠券" the second. Clicking `tvMy` must start `MyCouponActivity`. Opening that screen separately should list exactly "满100减10" with status "未使用". Re-fetching the first row through a lambda after each click protects against the adapter rebinding the row in between.

The sign calendar's cells follow whatever order the server returns, and the grid may contain padding before day one. So I find a day by matching `tvDay` text rather than by position, and I wait until `childCount >= today` before looking. The sign test asserts today shows "未签到" first. After clicking `tvSign`, it waits for "已签到" and checks that `tvPoint` reads "10". On the first of the month there is no past day to make up, so that test returns early. Each test registers its own user ("couponuser", "signuser", "resignuser") so claims and signs cannot leak between them.

What the tests pin down, then, is the visible contract. That covers toast texts, list contents and statuses, the signed state of today's cell, the point total, the exact VIP prompt text, and where each button navigates. The internals of how the screens fetch data are left free to change.